When an alarm fires a second time while the phone is in dormant (do-not-disturb) mode with the screen off, dismissing that second alert screen does not behave correctly around its wake lock. The wanted behaviour is that the second alert takes no wake lock, and dismissing it closes the screen cleanly without releasing a wake lock twice, so users are not left with a stuck or crashing alarm.

The alert activity, AlarmAlert, decides on start whether dormant mode applies. It probably reads the system settings "dormant_disable_alarm_and_timer", "dormant_switch_onoff" and "dormant_always", and it checks whether the PowerManager reports the device as interactive. In this state the second alert should skip acquiring a wake lock. The dismiss path may still release unconditionally, or release one that the first alert instance already gave up. A second release of a released lock throws, so the slide-to-dismiss may never reach finish(). I need to look at how the lock is held, whether shared or per instance, and make release conditional on the lock actually being held, rather than wrapping the call in a blanket catch.

The test has to reproduce the exact order. First I open one alert normally. Only then do I switch dormant mode on through Settings.System and set the shadow PowerManager to non-interactive. Then I build a second AlarmAlert from the same fired intent, slide it to dismiss with slide(second, 1), and assert it is finishing. That pins down that dismissal completes without an exception.